TimeUtil.getTimeWithoutMilli turns a duration in seconds into "mm:ss" under an hour, otherwise "HH:mm". The result depends on the machine's time zone. In zones with a non-whole-hour offset, the minutes come out wrong. The same input should give the same text everywhere.

Right now getTimeWithoutMilli multiplies the seconds by 1000 and passes the result to SimpleDateFormat as an epoch instant. The formatter uses the JVM's default zone. A duration of 125 seconds becomes the instant 00:02:05 UTC, and that instant is then shown in local time. The "mm:ss" branch only comes out right when the offset is a whole number of hours. The "HH:mm" branch is wrong in any zone with a nonzero offset, because the hour field shifts too. That is a bug: a length of time should not depend on where the code runs.

I will keep the existing SimpleDateFormat approach and set each formatter's zone to UTC, so the epoch offset maps straight onto hours, minutes and seconds. The formatters are created per call, which is fine since SimpleDateFormat is not thread-safe. The comment that talks about the default zone needs updating too. Null input still throws NullPointerException, as before. Durations of 24 hours or more still wrap in "HH:mm"; that is a limit of this approach, not something this change fixes.

Tests should run with a non-UTC default zone, for example one with a half-hour offset. They should check that 125 gives "02:05" and that an input of 3600 or more formats its hours correctly.